When a font weight adjustment is non-zero, the emoji font variation settings come out wrong. If axes are present, the code bails out as unreachable. If none are present, it builds a string that drops the existing axis values. The weight should combine with any configured axes instead of discarding them.

In the non-zero `weightAdjustment` branch, the guard calls `Assertions.unreachable()` and returns early whenever `axes.size() > 0`. That guard is inverted. The normal case, where axes exist and a weight is added, never gets past it. The case where execution does continue is the empty one, and there the prefix logic checks `!axes.isEmpty()`, which can never be true. Even if it were, the prefix is just `"".concat(",")`, a bare comma with no axis values. So the existing axes never reach the output in either case.

I'll flip the guard to `axes.isEmpty()` so the early return covers the empty case. I'll build the prefix with the same `CollectionUtils.joinToString(axes, null, new ValueTransform(1, settings), 31)` call the zero-adjustment branch already uses, then append a comma. That keeps both branches formatting axes identically, rather than writing a second formatter. The `!axes.isEmpty()` check on the prefix becomes redundant but does no harm.

A test should check that non-empty axes with a +300 adjustment give the joined axes, a comma, then `'wght' 700.0`. A second test should check that clamping still turns -500 into 1.0. I'll also look at whether the early return with empty axes and a non-zero adjustment is really the behaviour callers expect.